The details screen's column modifier is chained with an unclear single-letter method, `.d(...)`, which makes it hard to see that it just appends the optional watchlist modifier. It should use the readable Compose `Modifier.then` chaining so the intent is clear, with no change in behavior.

Right now `columnModifier` starts from `scrollModifier`, gets padding on all sides plus `selectorHeightDp` at the bottom from `AppUiKt.paddingLtrb`, and is then chained with `.d(...)`. That call takes either `nda.b0(base)` or `base`, depending on `showWatchlist`. The name `d` says nothing, and the reader has to guess that it combines modifiers. My understanding is that `d` is the composition step, the same thing `Modifier.then` does, so I'm replacing it with `.then(...)`. The order stays as it is: padding first, then the conditional modifier.

I'm deliberately not renaming `nda.b0` here, since that touches other files and its meaning needs a closer look first. The other `.d(` call sites probably deserve the same cleanup, so I'll search for them. A test should show that the layout is the same with `showWatchlist` on and off: the same padding, the same room at the bottom for the selector, and the watchlist modifier applied only when the flag is true.